Players with the full-lobby bypass or spectator permission can currently get past refusals they should not. The login handler for the lobby and for a running game unconditionally allows a permitted player. That also overrides a ban or whitelist refusal set earlier by the server. The permission should only let a player past the player-count limit, since the game's own capacity check already covers that. Bans and whitelist refusals must stay in force. Without this, banned or non-whitelisted players with these permissions can join.

Right now the login listener runs at HIGHEST. In the lobby branch, a player who passes the game-full check, either because there is room or because they hold tnttag.full.bypass, gets event.allow(). The game branch does the same for players with tnttag.spectator once the game is running or finished. The comment says the allow is meant to override a refusal from a lower-priority listener, but it overrides every refusal. That includes KICK_BANNED and KICK_WHITELIST, which the server sets before plugins see the event.

The intended override is only the server's own player cap. The game enforces its own limit just above, so the vanilla KICK_FULL is redundant for these players. I'll make the allow conditional on the result being KICK_FULL, in both branches, and leave any other result alone. I'm not switching to a permission check against a list of "bad" results. Allowing exactly one known result is narrower, and any other or future kick reason is left as it is. When the result is already ALLOWED, nothing needs to happen. The early-return refusal paths stay as they are.

The test helper that builds a PlayerLoginEvent needs a parameter for the result the server has already set, applied before the event is fired. The lobby test then checks both sides. With a KICK_FULL pre-result, a bypass player ends up ALLOWED. With KICK_BANNED, they stay KICK_BANNED. In the running game, a spectator-permitted player is let through from KICK_FULL but stays KICK_WHITELIST when whitelisted out. The existing assertions on the kick messages for Carol and Dave still hold. I'll rename the test to state that the server's refusals are kept.